In TimeQuestionaryControl's onSaveInstanceState, the local holding the parent view's saved state is named `aSuper`, which says little about what it holds. Rename it so the save-state code reads plainly and is easier to maintain alongside the restore path.

Right now onSaveInstanceState calls super.onSaveInstanceState(), keeps the result in a local called `aSuper`, and builds a Bundle. Into it go the variants list (cast to ArrayList), the clock hours and minutes, the rightVariant string, and finally the parent state under the key "super". The name `aSuper` is vague and does not say it is the superclass's Parcelable state. The usual Android idiom is `superState`, so I rename the local to that.

This is a pure rename inside one method. The Bundle keys, including "super", stay exactly as they are. That matters because onRestoreInstanceState probably reads the parent state back by that key, and changing the key would break restoring. I won't touch the ArrayList cast either, even though it is fragile, since that is a separate concern. No behaviour changes, so no new test is needed. An existing save/restore round-trip check, if one exists, should still pass unchanged.